The router-status reminder should take the user to the phone's network settings when the router reports status 0. That helper is being moved out of the general settings utility into the network utilities. This reminder still points at the old location and must follow.

Today `RouterStatusReminder` handles a tap by checking `statusData.status`. For status 0 it calls `SettingsUtil.openNetworkSettings(activity)`. For status 4 it clicks `R.id.main_devices`. Status 3 only goes on once the user has agreed. The network-settings helper belongs with the network utilities, so it is moving into `NetworkUtils`, and this caller has to point at the new home. I could keep a forwarding method in `SettingsUtil`, but that leaves two entry points for one thing. Repointing the import and the call is cleaner. The `SettingsUtil` import is then probably unused here and can go.

The behaviour should stay the same: same activity argument, same branch, and statuses 3 and 4 stay as they are. I still need to look for other callers of the old method across the project, because they will break or drift if it is removed. A test should check that a status-0 tap still launches the network settings intent.